The token-expiry checks in the audition loader and other presenters depend on the shared JsonUtil helper only to read the -5 code. We want to stop depending on JsonUtil there, probably so it can be retired, while still sending users to login on -5.

Right now AuditionDataLoader compares the response code against JsonUtil.CODE_TOKEN_INVALID in both the list request and the activity request. A code of -5 calls startLogin with the server's msg, either on the fragment or on the activity, and then returns. Every other code is still mapped with Gson and passed on. The JsonUtil import exists only for that constant. So I am writing the literal -5 inline and dropping the import. This keeps the comparison exactly as it is, and other call sites compare against -5 the same way. I am not moving the constant into another shared holder, because the goal is to cut the dependency, not to relocate it.

Behavior must not change. On -5, the null checks on fragment and activity still guard startLogin, and the early return still skips parsing. The same edit goes into the order, exam, index, home, subject, change-phone, express and tag-selection code. Files that still use JsonUtil for other things probably keep their import, and that needs a check. A test should confirm that -5 triggers startLogin and no parsing, and that other codes still reach Gson mapping.